In the shopping-cart list adapter, the quantity-change helper names its step parameter `i`, which reads like a loop index. Its job is to add or remove one item, and that should be clear from the name alone. Behaviour must stay exactly the same.

Right now `change(position, i)` reads the row's JSON object, adds `i` to its `GoodCount`, and turns the sum into a string. It then forwards `position`, that count, the `Price` and `i` to `jiaupdata`. That goes to `yiShopCityFragment` when one is set, and otherwise to the context cast as `GoodsDetailsActivity`. The doc comment says 1 means add one item and anything else means remove one. Nothing is broken. The only problem is that `i` hides what the value means. I'm renaming it `delta` and updating the comment to match. This is the same kind of tidy-up the related adapter is getting, where `cha`, `js` and `arr` become descriptive names.

The name is local to the method, so no callers or signatures change. The computed count, the price lookup and both `jiaupdata` paths stay as they are. A test only needs to confirm that a +1 or -1 step still produces the same count string and is passed unchanged to whichever `jiaupdata` receives it.